The bridge plugin still takes its media pack status types (the absent marker, the overall status type and the missing-pack marker) from the engine package, while the media pack itself and its installed and removal states already come from the app library. These two sources need to agree, so the bridge should take all media pack status handling from the app library.

Today this file imports `MediaPackAbsent`, `MediaPackStatus` and `PackMissing` from `engine`, but `MediaPack`, `MediaPackInstalled` (aliasing `Ready`) and `MediaPackRemoval` from `app.library`. `media_pack_status()` types its result as the engine `MediaPackStatus`, then checks `status is MediaPackInstalled`. That is the library's `Ready`. The value comes from `pack.status()` on a library `MediaPack`, so the two halves do not belong together. I am switching the imports to aliases of `app.library.MissingPack`, `PackStatus` and `EmptyTransfer`. The local names stay the same, so the rest of the file that uses them probably needs no edits. The library accessor is `currentStatus()`, so the call in the layout setup and the call in `media_pack_status()` both change to it.

Aliasing is better than renaming every use site. It keeps this change small, and it matches how `Ready` and `CacheTask` are already brought in. The other bridge file that imports `PackState` moves to the `PackStatus` alias too. Still to check: any other code in the project that uses the engine versions. A test should confirm that `media_pack_status()` reports installed for a ready pack and absent when there is no pack.